The Zego video call screen does not work as it should. It depends on oddly named helper classes from an unrelated camera library and on Glide internals. One of its close-button bindings points at a view id the layout probably no longer provides. Toggling the camera still goes through a different RTC engine's API rather than the Zego engine the call actually uses. And the call timer never starts when the other party's stream arrives. The screen should build cleanly, the camera switch should really turn the local camera on and off, and the call duration should begin counting once the remote user joins.

Several parts of this activity use the wrong dependency. The screen width for the alert slide-in comes from `g.b(...)` in a cameralibrary package. The cover image is loaded with `.a(new i())` on a `RequestBuilder`. Both names are unclear and tie the activity to internals it should not depend on. `ScreenUtil.getScreenWidth(context)` returns `widthPixels` from the display metrics, which is exactly what the translation animation needs. Glide's public `transform(new CenterCrop())` gives the centre-cropped cover explicitly, the same way the new `ImageLoader` helper uses `CenterCrop`. So I swap both to those and drop the two odd imports.

The `remoteCloseBtn` binding refers to `R.id.remote_close_v`. The layout id is probably `close_remote_iv`, so ButterKnife would fail to bind or the build would break. I need to confirm that id in the layout. `switchCamera` checks `rtcManager` and calls `rtcEngine().muteLocalVideoStream(muted)`, which belongs to another SDK's manager, not the Zego `engine` this class drives. Muting a stream and enabling the camera are inverse flags, so the call has to be `engine.enableCamera(!muted)`. The `localCoverView` visibility stays tied to `muted`. I should check whether anything else still touches `rtcManager` and can be removed.

The timer is the real behavioural gap. In the stream-added path, `mHaveUserJoin` flips to true, but `mTimeRunnable` is never posted, so the duration stays frozen. Per-second work, probably including the `QiNiuChecker.report` calls that need a running second count, never happens either. I post it with `mHandler.postDelayed(mTimeRunnable, 1000)` inside the `!mHaveUserJoin` guard, so it starts only once even if more stream updates arrive. I still need to check that no other path posts the same runnable, which would give double ticks, and that it is removed in the teardown path.

A test should pin down three things. The elapsed time advances about one second after the first remote stream and not again on later stream updates. Toggling the camera calls `enableCamera` with the inverted flag and shows or hides `localCoverView` to match. The alert animation starts from the full screen width.